The daily check-in reminder settings screen still relies on two helper types with unclear names, `et` and `kd`, from a package called `unnamed`. One resolves text colours and the other is the type of the fragment manager that shows the time picker. Nobody reading the screen can tell what these are. This also keeps it apart from the other screens and dialogs now being moved to the standard AndroidX types. The screen should use the standard AndroidX colour lookup and fragment manager. Its behaviour must stay exactly the same: the same grey and title colours, the same enabled states, and the same time-picker tag.

The screen is driven by the `cbNotify` checkbox. When it is turned off, `tvTimeSet` and `tvTime` are painted with `R.color.text_gray_color`, `llTimeSet` is disabled, and the alarm is closed. When it is turned on, the flow goes through `enableOpenNotify`, or through the later branch after the notification-settings dialog. Both paint the two labels with `R.color.text_title_color`, enable the row, and open the alarm. `openUi` and `closeUi` repeat the same colour and enable logic for the initial state. Every colour is resolved through `et.c(this, colorRes)`, which is used as an int-returning colour lookup. Separately, the time-row click holds `getSupportFragmentManager()` in a local of type `kd`. It then passes that local to `timePickerFragment.show` and to `VdsAgent.showDialogFragment`, both with the tag "hai_xue".

Nothing is functionally broken. The problem is that `et` and `kd` are unclear names with no stated contract, and they tie this screen to the `unnamed` package. The sibling files being migrated at the same time make the same swap. They replace their own colour helper with `ContextCompat.getColor`, and `BaseDialogFragment.show` now takes an androidx `FragmentManager`. This screen should follow that pattern so the whole group no longer depends on those helpers.

For colours I will use `ContextCompat.getColor(this, ...)` rather than `getResources().getColor(...)`. `NotificationDialog` still uses the latter, but that single-argument form is deprecated and ignores the theme. `ContextCompat` handles the API-level difference. It also returns the same resolved int that `setTextColor` expects, so each of the ten call sites becomes a one-for-one swap. For the picker, I only retype the local as `androidx.fragment.app.FragmentManager`. Its value still comes from `getSupportFragmentManager()`, and I keep both the `show` call and the `VdsAgent` report with the unchanged tag, so the analytics pairing stays intact.

This only compiles if `BaseActivity` ultimately extends an androidx `FragmentActivity`. That needs a quick look, and so does whether the time picker's `show` accepts the androidx type. `VdsAgent.showDialogFragment` also needs checking to make sure it has an overload taking an androidx `FragmentManager`; if it only knows the old type, the report call will not resolve. After the swap, both `unnamed` imports should go, and I should check that no other reference to `et` or `kd` remains in this class.

A test, or at least a manual check, should cover the following. Unchecking the box greys both labels and disables `llTimeSet`. Checking it with notifications enabled turns both labels to the title colour and enables the row. `openUi` and `closeUi` produce those same two states on entry. Tapping the time row shows the picker under the "hai_xue" tag, and the same dialog is reported to the agent.